The certificate screen's callback is out of step with the shared helpers the rest of the app now uses. The callback still relies on the older storage extensions to find a save directory and build a shareable URI. It calls the dot indicator through an unclear method name. It passes the storage-permission result under a parameter name that no longer fits. The certificate pager, its indicator and image sharing should keep working as before, while using the same storage location and APIs as the other screens. This keeps builds consistent and storage handling uniform.

Today CertificateCallback does three things against the older APIs. When cert data arrives, it sets the dot indicator to 4 through a method called `a`, which is unclear, and submits four copies of the data. On share, it asks the activity for storage permission with `onGranted = ActionDispatchLambda(...)`. After that it writes the bitmap to a fixed "certificate/certificate.png". The directory comes from `(context as ContextWrapper).getStorageDir()` and the URI from `getFileUri`, both imported from app.storage. The FensaTia download task still resolves its directory through `LogStorage.getDirectory(context)` and is being moved to `LogFileUtils.getLogPath(context)`, so this file should use the same helper.

I'll switch the imports to storage.LogFileUtils. The directory will be `LogFileUtils.getLogPath(context)` and the URI `LogFileUtils.getFileUri(context, path)`. This also drops the ContextWrapper casts. For the indicator I'll call `setDotCount(4)`, and keep the count tied to the four submitted pages. For permission I'll pass a `callback` lambda that builds the same ActionDispatchLambda with code 7 and invokes it with `granted`. I need to confirm that `checkStoragePermission` now takes a parameter named `callback`, with a boolean, and that ActionDispatchLambda can be invoked with that value. I'd rather wrap it than change ActionDispatchLambda itself.

The edge cases stay as they are. The bitmap can still be null. The folder is created with mkdirs when it is missing. Each share overwrites the same file. A test should check that sharing writes certificate.png under the certificate folder of the log path. It should also check that the returned URI points to that file, and that the indicator shows four dots once data loads.